The view-binding classes for the adapters' view holders look up their views through `R.ViewIds.*` constants, not the standard `R.id.*` resource IDs. They should use `R.id` consistently so the bindings resolve against the project's normal generated resource IDs and stay uniform with the rest of the bindings.

Right now the constructor of `StudyMaterialAdapter$MyViewHolder_ViewBinding` binds `start_read` and `topic_name` by passing `R.ViewIds.start_read` and `R.ViewIds.topic_name` to both `Utils.findRequiredView` and `Utils.castView`. The other holder bindings do the same thing. That includes the state list, question number, recent PDF and video adapters, and `LiveLectureActivity_ViewBinding`, which imports `R.ViewIds` directly. `R.ViewIds` is an unclear, non-standard holder for IDs. The layouts probably declare these views with `@+id`, so the IDs belong in `R.id`.

I will replace every `R.ViewIds.x` with `R.id.x` and keep the field names, error strings and cast types unchanged. I am not adding an alias class, because that would keep the odd indirection alive. Where a file imports `R.ViewIds`, it needs to import `R` instead. When I'm done, I should search the project for any leftover `ViewIds` references. Each ID also needs a check that it actually exists in `R.id`, for example `que_number` and `video_thumbanil`. A test should inflate each holder's layout and confirm the binding finds every required view without throwing.